After restoring a backup from the general settings screen, only a success toast appears. The open to-do and notes lists, the home-screen widgets and the scheduled reminders keep showing the old data until something else refreshes them. They should all reflect the restored data right away, as they do after a sync.

In GeneralSettingsActivity, the restore-finished handler does little on success. When no error file comes back, it shows the data_successfully_restored toast and stops there. Nothing tells the rest of the app that the underlying data has been replaced. The to-do tree and the notes list under the settings keep their stale contents, widgets are not redrawn, and reminders stay scheduled for tasks that may no longer exist. EpimPreferenceActivity has the same success path and needs the same fix. A sync already does this refresh, so restore should match it.

I don't want two copies of the notification code. I'll put it in a public static restored(Context) on EpimPreferenceActivity and call it from both screens with the application context. It broadcasts ReminderReceiver with the update operation, updates the to-do and note widgets, and sends the "todotree_content_changed" and "notes_content_changed" broadcasts. The error-log and failure branches stay as they are.

Tests should empty the data and confirm the open list shows it empty, then restore. After that they should check that the list shows the restored tasks and that a ReminderReceiver broadcast with operation "0" went out.